Several Robolectric screen tests (games, game tab, VIP page, "My" screens, start path) each carry their own copy of the tourist-login setup: post to /login/tourist, parse the LoginEntity with Moshi, save the token and user. The copies drift slightly in form and must all be edited together whenever the login shape changes. Tests should get a logged-in tourist from one shared place.

Right now GamesTest's @Before runs a PostNetworkCall to "/login/tourist" against the stub server, wraps the body in a JSONObject, reads "data" through a Moshi adapter for LoginEntity, then calls BaseValue.saveToken and UserUtil.saveUser before launching MainActivity. GameTabTest has the same four lines. VipPageTest and MineScreensTest have a slightly reworded version, and StartPathTest already keeps it as a private storeTouristLogin helper. So the logic exists five times, and one of those copies even has a name and a doc comment. The fix is to lift that private helper out of StartPathTest into a top-level function next to ScreenDriver in com.dorrerix.metronome. Every test already uses that file, and it makes the same login call the splash does. I prefer a plain top-level function over a base class or JUnit rule because these tests don't share a superclass, and the call needs to happen after each test sets metronome.base_url.

In GamesTest the setup becomes one call. The now-unused imports LoginEntity, UserUtil and Moshi go away. JSONObject and PostNetworkCall stay because other parts of the file still reference them, which I should confirm when I compile. Order matters: the base_url property must still be set before the helper runs. Behaviour shouldn't change, so the existing game tests passing unchanged is the check that matters. Each test still logs in as a fresh tourist and then launches main.